The local command variables in the recruit fragment binding's bind routine have long, unclear names ending in "AndroidxDatabindingViewDataBindingCompatBindingCommand". The names do not say which object the command comes from, and they don't match neighbouring locals such as recruitViewModelLocationCity. The same problem is in the push fragment binding. Reading the click wiring, or checking which view gets which command, is harder than it should be. I want these locals named after the view model and the field they read, consistently across both bindings. Click behaviour must stay exactly as it is.

Today the bind routine in FragmentRecruitBindingImpl declares five BindingCommand locals, all initialised to null. When the 0x6 bits of dirtyFlags are set and recruitViewModel is not null, it fills them from recruitViewModel.distanceOnClick, pushTimeOnClick, cityOnClick, searchOnClick and menuOnClick. Under the same 0x6 check further down, it passes each one to ViewAdapter.onClickCommand: city to mboundView1, search to mboundView2, menu to mboundView5, distance to tvDistance and push time to tvTime. The logic is fine. Only the names are the problem.

Each local is the field name plus the suffix "AndroidxDatabindingViewDataBindingCompatBindingCommand". It is unclear what that suffix is meant to convey. It says nothing about where the value comes from, it buries the short, meaningful part at the front of a very long identifier, and it breaks the pattern the method already uses for recruitViewModelLocationCity and recruitViewModelLocationCityGet. Those names start with the owning variable and then the field. Because the five names differ only in their first word, a wrong pairing in the onClickCommand calls would be easy to miss.

I'll rename each local to the owner prefix plus the field in camel case: recruitViewModelDistanceOnClick, recruitViewModelPushTimeOnClick, recruitViewModelCityOnClick, recruitViewModelSearchOnClick and recruitViewModelMenuOnClick. I could also drop the prefix and use plain distanceOnClick and so on. But the method already prefixes with the owner, and the prefix says at a glance that the value was read from recruitViewModel. It also keeps these locals visually apart from the view model's own fields of the same name. Following the existing convention is the least surprising choice. The comments that say "read recruitViewModel.distanceOnClick" already describe the new names well, so they stay.

Behaviour has to be identical. The declarations keep their null initial values. The reads stay inside the same nested 0x7 and 0x6 checks and the same null check on recruitViewModel. The onClickCommand calls keep the same views, the same order and the same false argument. The edge case to keep in mind is a null view model under a 0x6 change. The locals then stay null, and null is passed to onClickCommand for all five views. That was true before and stays true. The comment that mboundView1 also carries the text watcher stays untouched.

FragmentPushBindingImpl has the same issue with pushJobOnClick, pushOddJobOnClick and pushRecruitOnClick, so it gets the same treatment. The new names are pushViewModelPushJobOnClick, pushViewModelPushOddJobOnClick and pushViewModelPushRecruitOnClick. Its wiring must stay as is: pushRecruit to mboundView1, pushJob to mboundView2, pushOddJob to mboundView3, all under the 0x3 check. Other binding classes in the project probably use the same long suffix, and they still need a look so the convention ends up uniform.

Since this is a pure rename, the useful test pins down the view-to-command mapping rather than the names. With a view model whose commands are distinct recorders, clicking each bound view should fire exactly its own command. In the recruit layout that means the city, search, menu, distance and push time commands. In the push layout it means recruit, job and odd job. A second case binds a null view model and checks that clicks do nothing and nothing throws. A third replaces the view model and checks that the new commands take effect after the bindings run again.